The activities in the video editing UI look up their views with explicit casts on every lookup, such as `(VirtualVideoView) $(R.id.epvPreview)` or `(TextView) findViewById(...)`. The lookup helpers already infer the target type, so these casts only add noise, and lint flags them as redundant. Please remove the redundant casts in the trim activity and the related editor activities. The code gets easier to read and stops drawing warnings, and runtime behavior must stay exactly the same.

In the trim activity, `initView` and the `onCreate` path assign `previewFrame`, `previewView`, `cropView`, `playerStateIcon`, the three time `TextView`s and `trimView` by casting the result of `$(...)`. Sibling activities such as ClipVideoImgActivity and MusicAlbumActivity already assign some fields straight from `$(...)` without a cast, like `videoRotateView = $(R.id.btnVideoRotate)`. That probably means `$` is declared as a generic `<T extends View> T`, and `findViewById` on recent SDKs is generic too. So the casts are dead weight. I drop them and let the field's declared type drive inference. The casts go away without any change to the fields' types or the helper. I leave alone the casts that are needed because the result is used as an expression with no assignment target, like `((TextView) $(R.id.tvTitle)).setText(...)` in MusicAlbumActivity.

This is an unchecked generic cast, so a layout whose view type doesn't match the field still throws ClassCastException at the assignment, just as the explicit cast did. No behavior changes. The work is purely mechanical across these activities and the other files in the sweep. Local variables like `Button tvRight` keep their declared type, so inference still works for them. No new test is needed. A compile plus launching each screen and confirming that playback, trimming and crop still bind is enough to pin it down.